Tab identifiers like "TAB_2" and "TAB_4", the "success" status string, the YouTube extra key and the 100 ms load delay are typed out by hand wherever they are used. One typo silently breaks navigation or result handling. Each value should be defined once and shared by every caller.

Right now FragUser pushes FragYourMovie onto the "TAB_4" stack using a literal string. AtMain builds its mStacks map from the same literals, compares tab IDs against them in onTabChange and assigns them in the navigation switch. pushFragments looks up its stack by that key. So if a caller spells the key differently, the stack it expects simply isn't there, and the compiler can't catch it. FragCate and FragCateNativeAdsAdapter repeat "TAB_2" in the same way. FragHome and FragCate both compare the status against "success", and both pass a raw 100 to DelayTimeStart.

My plan is to make each value a named field. The tab IDs and shared UI values go in the existing Constants class, with TAB_1 to TAB_5, PLAYER_DEMO_YOUTUBE_ID and TIME_LOAD_API. The API success status goes in ApiConst. In this file that means importing Constants and using Constants.TAB_4. An enum would be a bigger change, because mStacks is keyed by String. Every field has to keep its exact current value, so that any literal I miss still matches. A test should confirm that each tab opens its root fragment and that the FragUser click lands on the TAB_4 stack.